The history tests and the product list tests each define their own private copy of the same small helper. It finds a view inside a list row by id, casts it to a TextView and returns its text as a string. HistoryTest already depends on ProductListTest for its waiting helper, so the duplicate is pointless. It also invites drift if one copy ever changes. I want a single shared definition of this text-reading helper that both test classes use, and the assertions in the history tests should keep checking exactly what they check now.

Right now HistoryTest has its own private static text(View row, int id). It does row.findViewById(id), casts the result to TextView and returns getText().toString(). ProductListTest has an identical private method. HistoryTest already calls ProductListTest.waitFor, so the two test classes are coupled already. That coupling is what makes sharing one copy reasonable.

I could pull the helper into a new shared test utility class, but that means a new file for one method. The existing pattern is already to reach into ProductListTest for shared bits. The smallest consistent step is to drop private from ProductListTest's text, making it package-private, delete HistoryTest's copy, and qualify the calls as ProductListTest.text. Both tests are probably in the same package since waitFor is reachable, so package visibility should be enough. I'd confirm that when making the edit. I'm not using a static import because that would hide where the helper lives, and the qualified waitFor calls already set the style.

Once the local helper goes, HistoryTest no longer references TextView. That import becomes unused and should go. The ImageView and View imports stay, because the image-drawable check and View.VISIBLE/GONE still use them.

The call sites to update are the title and date checks in the test that seeds two rows, the "Ruger Lcp" prefix check, and the loop over three rows comparing to example_product_caption. Inside the try block, the check on the fourth row's Hornady title and caption also changes. None of these assertions change meaning. They still read historyProductTitle and historyProductDate from the same child views. Behaviour is the same because the body of ProductListTest.text is identical to the copy being deleted. One edge case is unchanged: a missing id or a non-TextView view still fails with an exception, just as before.

No new test is needed. This is a test-only refactor, and what matters is that the existing HistoryTest and ProductListTest assertions compile and pass unchanged. That pins down that the shared helper returns the same strings both classes relied on before.